Leaving the goal details screen can leave background work running. The schedule update is started without keeping a handle to it, and the joined-goals and goal-load work are not cancelled when the view model is cleared. This can leak work or deliver results to a discarded screen. All of this work should stop when the screen's view model goes away.

In the schedule update, the result of setGoalScheduleUseCase.scheduleGoalState is thrown away, so nothing can cancel it later. The view model already has a scheduleSubscription field, presumably disposed in onCleared along with the others, but this call never assigns it. Separately, the cleanup in onCleared disposes calendarSubscription, quitSubscription, messageSeenSubscription and others, but not joinedGoalsSubscription or goalLoadSubscription. Those two are probably assigned elsewhere in this class and still need a quick check.

The fix follows the pattern the class already uses: store the disposable in its field and dispose it with a null-safe call in onCleared. That is better than switching to a CompositeDisposable, which would mean touching every subscription. If an earlier schedule call is still pending when a new one starts, reassigning the field drops the old handle without cancelling it. I should check whether that matters here. A test should clear the view model and verify that all these disposables end up disposed.